Several Robolectric test classes each carry their own boilerplate for reading what a repository holds in the app's database: they call findAll with a callback, collect the results, and wait until the list is non-empty. The copies differ slightly from class to class. Reading stored rows should be one shared, uniform step across the test suite, so each test states only what it checks.

In DebateListTest, after the filter screen closes, the test builds an ArrayList, passes kept::addAll to CommunityFilterRepository.getInstance().findAll, then waits with AppHarness.waitUntil until the list is non-empty. Only after that does it assert that the first row's d_order is "C". MyArtTest does the same thing for PMyGalleryRepository with an anonymous RDBCallback.QueryCallback. LoginTest keeps a private stored(NsRepository) helper of its own. That is three spellings of one idea. The ones that wait only for non-empty would hang or time out on an empty table instead of failing cleanly.

I am putting one generic helper, MainScreens.rows, next to the main screen and making every test call it. A helper private to one test class would not help the others. The helper should return the repository's rows once the query has delivered them, and an empty repository should still come back as an empty list rather than stall. The DebateListTest assertion on "C" stays as it is. Once the change is in, LoginTest's tutorial and notice tests should still pass, and so should MyArtTest's gallery-path and "mov" checks.